Tapping the video entry in the shop detail screen crashes the app when the fragment was opened without shop info in its arguments. Instead of crashing, the tap should fall back to the same toast shown when a shop has no videos.

In videoTv's click listener I call Integer.parseInt(shopInfo.getVedioNum()) and compare the result with zero. A count above zero starts VideoActivity with the shopId extra, and a count of zero or less shows a toast. The current comment already states that this requires shopInfo from the arguments. When the fragment is created without it, shopInfo is null, and the tap throws a NullPointerException before any check runs. The fix is to test shopInfo for null in the same condition, with short-circuit &&, so a missing shopInfo goes to the existing toast branch.

I am not guarding parseInt against a non-numeric count. That remains a NumberFormatException, and the comment should say so plainly. Launching the video screen with only shopId when shopInfo is missing is also probably wrong, because we would not know whether any videos exist. A test should cover three cases: null shopInfo shows the toast and does not crash, a count of "0" shows the toast, and a positive count starts VideoActivity.